The Mintegral bidding interstitial adapter decides whether it is in parallel/bidding mode by reading its own parallel-loading setting. The other platform adapters (Kuaishou splash and interstitial, among others) make the same decision from the shared `loaded` field on the ad config. The two can disagree. When they do, this adapter may report a load failure for every request instead of once after all of them fail, cache or skip the global bid handler wrongly, or report under the wrong request id. The Mintegral interstitial should follow the same mode signal as every other adapter.

This interstitial adapter branches on `adConfig.parallelLoad` in several places. In both `onResourceLoadFail` callbacks and in the two catch blocks around the bid load, a false value makes it call `tracker.onLoadFailed()` straight away. A true value makes the failure callbacks increment `AdGlobalState.parallelFailCount` and raise the failure only once that count reaches `AdGlobalState.parallelRequestCount`. When the flag is off, a successful load sets `hasCachedBidAd`, bumps `cachedBidAdCount`, and stores the handler in `cachedBidHandler`. On show and close, a true value swaps `adSlot.requestId` for `AdGlobalState.parallelRequestId` before reporting.

The rest of the SDK now expresses this mode through `adConfig.loaded`. The Kuaishou splash wrapper already gates its cancel and fail-count logic on it. The Kuaishou interstitial is moving from `isBidding` to `loaded` in the same way. If this adapter keeps reading a separate field, any request that `loaded` marks as parallel but `parallelLoad` does not is handled in the non-parallel way here. The tracker can then fire a failure on the first Mintegral miss while other requests are still in flight. The cached-handler bookkeeping also drifts from what the other adapters expect. The cause is simply two flags for one concept.

I will make every one of these decisions read `adConfig.loaded` and keep each branch's polarity exactly as it is. I could instead have the config keep `parallelLoad` and `loaded` in sync. That leaves two fields that can still diverge, and the other adapters are being pointed at `loaded` directly, so one field is the simpler choice. `parallelLoad` is probably being dropped or left unused elsewhere. Any remaining readers of it still need a look so none keep the old behaviour.

The edge cases are the counters. In the shared-failure path the comparison stays `>=` against `parallelRequestCount`, so the failure fires on the request that reaches the limit. The non-parallel branch must not touch `parallelFailCount`. The catch blocks only have a non-parallel branch, and I am not adding a parallel counter there, so a thrown exception in parallel mode reports nothing, as before. The parallel failure branch calls `tracker.onLoadFailed()` without a null check. That is a separate concern I am not addressing in this change. The existing comments still describe the behaviour correctly, because only the flag source moves. The Chinese inline comments marking the parallel and non-parallel branches stay accurate too.

Both load paths carry the same callbacks, the one near the top of the class and the later one around `onResourceLoadFail`, show and close. Both need the same replacement, or the class ends up split between two flags. Other adapters are changing in step. The Kuaishou ones switch to `loaded`, and the splash wrapper renames `trackingListener` to `tracker`. This file already uses `tracker`, so nothing else is needed here.

Tests should pin down both cases. With `loaded` false, a resource load failure calls `onLoadFailed` once and leaves `parallelFailCount` unchanged. A success caches the handler and increments `cachedBidAdCount`. With `loaded` true, failures only increment the counter until it reaches `parallelRequestCount`, and then `onLoadFailed` fires. A handler is cached on success only while the parallel cache count has not passed the limit. Show and close events carry `parallelRequestId`, not the slot's own `requestId`. An exception during load with `loaded` false should report failure. With `loaded` true it should not.